Several pieces of behaviour are currently fixed with no way to switch them per deployment. Operators want to turn them on or off in the settings file without rebuilding: the tax checker's status-bar counters acting as toggle buttons that open the problem list, a problem's message followed by its details, attachments on a declaration in the edition, and a click on the tax amount opening the overview.

AppConfig already exposes feature switches as small boolean accessors, for example the compact layout one that reads "layout.compact". Each delegates to isSet, which runs Boolean.parseBoolean on the settings property. That means a missing key or any value other than "true" (case-insensitive) counts as off. I follow the same pattern and add one accessor per feature: useToggleButtons, showDetails, isAttachmentsEnabled and isTaxAmountClickable. I give the keys dotted names grouped by area, as in taxChecker.toggleButtons and attachments.enabled. Each gets a one-line doc comment saying what it turns on. A generic lookup by string at the call sites would also work, but named methods keep the keys in one place and match the existing style.

Since unset means off, every feature defaults to disabled. The code that uses them probably needs to change: the status bar, the problem view, the edition and the tax amount display each have to check their switch, and I still need to look at how those parts are built now. Tests should check that each accessor returns true for "true", false for a missing key, and false for other values.